When the members request fails, the screen never shows the network error. The null response is passed straight into the member pager, which may throw or leave the progress indicator up. A failed call should dismiss the progress, show the network error, and leave the pager empty, as happens with no connection.

Right now onPostExecute in Member_Fragment hands the raw result string to a new AdapterMember and sets it on viewPager. It does this even when the request failed and result is null. There is no try block, so whatever AdapterMember does with a null string goes uncaught. Probably it throws while parsing, or it produces an empty or broken pager. Either way the user never gets the network message, and the progress dialog may stay on screen.

I'll check for null at the top of onPostExecute. In that case I call uu.dissmissProgress(), show uu.showNWError(act, R.string.network), and return before setAdapter and the tab setup. That matches what the no-connection path presumably does, so both failures look the same to the user. I considered making AdapterMember tolerate null, but then the pager would render empty tabs with no error, which is worse. I also considered wrapping the call in try/catch, but that would hide adapter bugs as well. Non-null but malformed responses still reach the adapter unchanged, and that needs a separate look. A test should feed null to onPostExecute and assert that the progress is dismissed, the network error is shown, and viewPager has no adapter.